Opening a second bottom sheet that uses the same shared view model as one already shown crashes, because the LiveData observers the base sheet fragment registers are refused for the new sheet. Every sheet should register its own observers and open without crashing.

After `initView()`, the base fragment observes `events.booleanLiveData` with the fragment as owner and `sharedLiveData` with `viewLifecycleOwner`. The second observer is an empty lambda. A lambda that captures nothing can compile to one shared instance. When a second sheet registers that same object on the same LiveData under a different lifecycle owner, LiveData rejects it, which is probably an IllegalArgumentException. The `dismissLoading()` lambda probably already captures the fragment. Still, I would rather not depend on how the compiler decides to cache a lambda. I make it an explicit `object : Observer<Boolean>`, which guarantees a new instance for each fragment.

For `sharedLiveData` I keep the lambda form but have it refer to `this@BaseBottomSheetVmFragment`. That forces a capture, so each sheet gets its own observer. The body still does nothing useful, so the observer mainly keeps the data active while the view lives. I also need the `Observer` import and a short comment explaining why these forms must not be simplified back into plain lambdas. A test should open two sheets backed by one shared view model, one after another or together, and check that neither registration throws and that loading dismissal still happens for each.